The `MessageTriggerCallback` interface in `ChatMessageInputView` declares almost every parameter nullable: text, mention lists and their elements, message types, media data, poll options, location points and contact details. The input view never actually passes nulls there. The callback should state non-null contracts, so that implementers such as the chat screen's trigger listener can drop defensive null handling and stay consistent with the interface.

The callback declares `List<ChatMessageMention?>?`, `ChatMessageType?`, `ChatMessageMediaData?`, `String?` for poll questions and location/contact text, `Point?`, and `List<String?>?` for poll options. Every implementer has to either accept those nullable types or handle nulls. The input view probably always has real values when it fires these triggers: it builds mention lists, picks a type, and holds the chosen media or contact. So the nullability is noise, not a real contract. I'm tightening the signatures to non-null types and non-null elements. `sendText`'s text was already non-null. The reply data parameters and `editMessage`'s `originalMessage` stay nullable, because a message may not be a reply. The listener also treats a null original as a no-op via `message?.let`. `deleteMessages` keeps its `List<Long>`.

Implementers must match the new types. `MessageTriggerListener` moves to `List<String>` and `List<Long>` instead of `MutableList`. Every call site inside the input view also needs a look: anything that currently passes a nullable value must produce a non-null one, or the code won't compile. A test should check that sending a poll, contact, location and media through the input view hands the listener non-null, correctly populated arguments. It should also check that an empty mention list, rather than null, arrives when there are no mentions.